The recompose-restart lambda for HomeNewsButtons in app.homenews is hard to read and maintain. Its base class, interface, parameter types and helper calls carry unclear short names such as uy.l_2, p_2, y0.f_2, ty.l_2, m_2, n0.i_2 and z8.a_2.a0, so nobody can tell what it receives or returns. The neighbouring home-news classes are moving to the real Compose and Kotlin types, and this one has to match so the package stays consistent and builds. Restart behaviour must not change: it still forces recomposition and still keeps the default flags.

Today HomeNewsButtonsContent is a two-argument lambda that stores the changed and default flags, a modifier and two String callbacks. When invoked it casts its first argument to a composer, ignores the second, and calls HomeNewsButtonsKt.HomeNewsButtons. It passes `$changed | 1` through z8.a_2.a0, then the default flags, then the composer, modifier and both callbacks, and returns m_2.a. Every type here has an unclear name. That is out of step with HomeNewsSection, HomeNewsItemContent and HomeNewsBannerContent, which now use Lambda, Function1/Function2/Function3, Unit, Modifier, Composer and Intrinsics.

My plan is to give this class the same vocabulary. It will extend Lambda and implement Function2, type the modifier as Modifier and the callbacks as Function1<String, Unit>, cast to Composer, and return Unit.INSTANCE. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags on `$changed | 1`. That is the standard Compose way to prepare the changed mask for a restart, and probably what z8.a_2.a0 already does. I could keep the opaque helper and change only the types, but the file would then be half-readable, and it is the one odd name left in the class.

The call order also changes to modifier, onMeExpressClick, onMeHomeClick, composer, changed, default. That is the usual Compose order, with parameters first and composer and flags last. It only works if HomeNewsButtons in HomeNewsButtonsKt takes exactly that order and those types, so that function and anything that builds this lambda still need a look. Swapping the two callbacks would compile and silently send taps to the wrong screen, so I'll check their order against the callee. `$default` must stay unchanged so parameters the caller left out keep their defaults on restart, and the `| 1` has to stay so the restart really recomposes.

A test should trigger a restart of HomeNewsButtons and check three things. The same modifier is kept, the express and home callbacks still reach MeExpressActivity and MeHomeActivity respectively, and a call that omitted the modifier still gets its default after recomposition.